The second feedback picture goes to the wrong endpoint. The constant POSTFEEDBACKPICTURE2_URL points at the question flow's picture-2 task, not the feedback one. Feedback with a second image should post that image to the feedback picture-2 task, so it arrives with the right feedback record.

In the constants class, POSTFEEDBACKPICTURE2_URL uses task=question_picture2_post. Its siblings, POSTFEEDBACKAUDIO_URL, POSTFEEDBACKPICTURE1_URL and POSTFEEDBACKTEXT_URL, all use feedback_* tasks. This looks like a copy-paste slip from the question constants. The picture-2 submission in FeedbackActivity has the same fault in hard-coded form: the file upload goes to feedback_picture1_post and the description post goes to question_picture2_post. I can't just move the activity onto the constant, because the activity calls a different host. So I'm fixing the task name in both places instead of replacing one with the other. Both the constant and the activity's strings then name feedback_picture2_post. Other code that reads this constant probably needs a look to confirm none of it relied on the question task.

The same change also touches the activity's dialog handling, the feedback-ID retry and the text file naming. Those are separate fixes. The test should pick a second picture, check that the second image view gets a drawable, and check that every "creating" dialog ends up closed.